When an SNMP agent's interface table has an entry without ifDescr, ifType or ifSpeed, the interface fetcher fails on that row and the interface list never gets built. Missing optional columns should not abort the fetch. The interface should still be recorded, with an empty description or a zero type or speed for whatever column is absent.

In InterfaceInfoFetcher, after reading the ifIndex value and taking its table index, the code calls req.getValue for IFDESCR, IFTYPE and IFSPEED. It ignores what each call returns and then casts valInfo.getRawValue() to NWDisplayString, NWInteger or NWGauge. getValue apparently returns a boolean telling whether the column was present. So when a column is missing, valInfo probably still holds the earlier value, or one of the wrong type, and the cast either fails or gives a stale result. If the cast fails, the InterfaceInfo for that row never gets added to m_interfaces.

I'll check the boolean for each column and fall back to defaults: "" for descr, 0 for type, 0 for speed. InterfaceInfo is still built from index and added to m_interfaces, so one sparse column doesn't cost us the whole interface. I'm keeping the existing valInfo reuse rather than allocating new holders, since the guard already stops stale data from leaking through. A test should give the fetcher a table row that is missing each of the three columns in turn, and check that an InterfaceInfo still comes out with the matching default and the other fields intact.